Several fields in ActivityComponent, the activity-scoped component, carry types that don't match what they actually hold. Some bindings are typed as plain Object, and some that are really py70 instances are typed as the general Provider. Factories reading these fields, or calling the static accessors, then have to cast or work against the wrong type, and the declarations mislead anyone reading the component. The field types, and the matching accessor return type, should describe the real bindings. MainActivityInjector's copy of accessorSource should agree with the component.

Right now ActivityComponent declares accessorSource, localeSource and wrappedPageFactory as Object, even though each is used as a provider. It also declares clientConfigHolderProvider, configProvider, feedSourceProvider, playbackCoordinatorProvider and playbackGateProvider as Provider, while neighbouring fields such as configObserverProvider, localeProvider and playbackRegistryProvider already use py70. The static accessor configProvider(ActivityComponent) returns Provider, so callers lose the narrower type. What py70 actually is, is unclear from its name. What matters is that it is a distinct, more specific provider type that the component already uses elsewhere.

I'm fixing this by correcting the declared types in place: Object becomes Provider, and Provider becomes py70 where that matches the binding. I'm not widening the consumers or adding casts at the use sites. That would leave the component still lying about its contents. Keeping the field names unchanged means nothing that reads them by name has to change apart from its expected type. The configProvider accessor's return type has to follow the field, or it won't compile.

Other files are affected too. MainActivityInjector has its own accessorSource, typed Object, and it should become Provider so values can pass between it and the component without a cast. Any factory that reads these fields or calls configProvider(component) probably expects the old type. Each one still needs a look so it agrees with the new declarations. I also need to check whatever assigns these fields. Anything currently storing a plain Provider into a field that becomes py70 will no longer compile. That is the point, but each such site has to be found and fixed.

The compiler is the main check: a clean build shows every assignment and read matches. Beyond that, a test should build the activity component and assert two things. First, configProvider(component) returns the same py70 instance as the configProvider field. Second, the retyped fields, such as playbackGateProvider and localeSource, are populated and usable without casts.